The image provider factory in core/image is built on the odd binding.StatisticView and supply.InstanceSupplier types instead of Dagger's standard Factory and javax.inject.Provider. It needs to use the standard types like the other generated factories, so that the dependency graph wires together consistently.

Today ImageProvider_Factory implements StatisticView<ImageProvider> and keeps its Application as an InstanceSupplier<Application>, which it takes through both the constructor and the static create method. The sibling factories, such as CurrentActivityProvider_Factory, QuizAppBuildConfigProvider_Factory and ViewModelFactory_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. The two new factories, StringsProvider_Factory and SessionManager_Factory, already use those types. If this class keeps the old types, components that now hand it a Provider<Application> will probably fail to compile. The names StatisticView and InstanceSupplier also say nothing about what the types do.

I will swap the imports, the implemented interface, the field type and the parameter types, and leave the structure alone. I will not add an adapter that wraps a Provider as an InstanceSupplier, because that keeps two vocabularies alive for no benefit. The parts of the file I have not opened, probably newInstance and get, may still need a look. Any caller that passes an InstanceSupplier must switch too. A compile of the component graph is the main check. A small test should confirm that get() returns an ImageProvider built from the Application the Provider supplies.